Several composable classes in the app, among them WordLookupLambda, declare their state fields and constructor parameters with an opaque type named y0.x0_2. That name says nothing about what the value is, which makes the code hard to read. The state holders should be declared as Compose's androidx.compose.runtime.MutableState, consistently across every file that uses them. Readers can then see at a glance that these are mutable Compose state values, and behaviour stays exactly as it is.

WordLookupLambda stores a state field typed as x0_2 and takes that type in three constructors. In the session constructor it sits beside the t2_2 selected value. The generic constructor takes first, second, state and kind. The reply constructor takes reply, loading and context and fixes kind at 4. The bottom-sheet branch of invoke also casts firstArg to x0_2 before assigning it to a t2_2 local named loading. From that cast, the object behind x0_2 is probably also usable as a t2_2, which fits a mutable state that extends a read-only state. The opaque name hides that relationship, and that is the readability problem.

I am replacing the import with androidx.compose.runtime.MutableState and retyping the field, the four constructor parameters and the cast. I am not adding a typealias, because a typealias would keep the old name visible at every use site. This is a type-only rename and leaves kind selection, field assignment order and invoke logic as they are. One thing still needs a look: the loading local is typed t2_2, and I need to confirm MutableState is assignable to it.

The other places that use x0_2 have to change together, or the constructor signatures will not line up: SwitchingSuspendLambda, PracticeResetAction, MaterialListRow, DetailScreen, MaterialScreenHeader and probably more. After the change I will grep for leftover x0_2 references. A test or build check should confirm the project compiles, and that the lookup sheet still shows loading, the found word, or the not-found message as it does now.